Tests that start the app through the shared test host have no common way to open the home screen's side menu and pick an entry by its visible label, the way a user would. Each test ends up poking the menu differently. Tests need one reliable helper on the host that opens the drawer, finds the entry showing a given text, taps it, and fails clearly when no such entry exists.

Today the host class starts the app and lets background threads run. It offers nothing for driving the home screen's navigation drawer. To reach a screen from the menu, a test has to know the drawer and recycler view ids and how rows are built. I want a static helper on AppHost that takes the home activity and a CharSequence label. It opens the DrawerLayout found under R.id.drawerLayout at GravityCompat.START, idles the main looper, then walks the adapter positions of R.id.main_menu_recycler_view. Under Robolectric the RecyclerView may never be laid out, and an off-screen position has no view holder. So for each position I scroll to it, measure and lay the list out at a fixed size, and ask for the holder at that adapter position. I do this instead of creating and binding holders myself, because a holder bound off-tree would not be the row the user actually taps.

A holder can still be null, or a row can lack an R.id.menu_item TextView, for example a header. Both cases are skipped rather than treated as errors. The label match is exact content equality. If nothing matches, the helper throws an AssertionError naming the text, so a renamed entry fails loudly. A test should check that tapping a known entry starts the expected screen, and that an unknown label throws.